Picking a loop such as the sitar or tanpura loop from the library does nothing today. There is no way to hear a backing loop. A loop should play continuously, at the Song/loop volume the user has set, until playback is stopped the same way every other sound stops. Users can then practise strokes over it.

SoundEffects keeps one static MediaPlayer per stroke sound. stopAllSounds cancels the notification, then passes each of these players to stopPlayer. None of them is meant for a long clip that repeats. MainActivity is about to handle library rows through onPlayFileEvent. Recordings and lessons are "time;value" logs, so they can be replayed stroke by stroke on the Timer. A loop file is audio, so it needs its own player. I'll add a static loopPlayer and a playLoop(File) method. It sets the data source to the file's absolute path, prepares the player, turns looping on, sets the volume and starts playback.

getSongVolume is a float setting on a 0 to 100 scale, so dividing it by 100 gives the 0.0 to 1.0 range that setVolume expects. An IOException from setDataSource or prepare gets printed, and the app carries on, as the stroke code does. Adding loopPlayer to stopAllSounds lets the stop button end a loop like any other playback. A Robolectric test should check the following: choosing a file from loops starts the last created player with that file's path, and the player reaches STARTED; after stopAllSounds the player is no longer playing.